In the SEO target editor, the title and description fields are copied once out of the draft configuration into plain local state. Edits are not tied to that configuration. The fields should behave like the other page attribute editors, so typed values reach the configuration that gets saved.

Today `SeoTargetEditor` creates a fresh `mutableStateOf` for title and description. Each one reads `draftConfiguration?.get(...)?.asString.orEmpty()`, keyed on `target`. That state is a detached snapshot. Typing changes only the Compose state, and the `JsonObject` stays untouched. The save path probably has to reassemble the configuration by hand, or it misses the edits. When `draftConfiguration` is null, there is nothing to write into at all.

I want to reuse `PageAttributeSupplier`, which the project already has for page attributes. I build it over the draft configuration, or an empty `JsonObject` when that is missing. I take its `a()` result as a `MutableState<String>`. That needs an unchecked cast and a suppression. The selector numbers 4 and 10 are unclear to me, so I still need to check that they really map to title and description.

I also need to look at whether the fallback empty `JsonObject` ever gets attached back to the target before saving. A test should pin down three things: editing either field changes the configuration that is saved, missing keys show up as empty strings, and a null draft configuration does not crash.